Zombies and other mobs that Epic Fight takes over show no blood once they are hurt. Epic Fight draws those bodies through its own skinned meshes rather than the vanilla model, so the blood we paint on a hurt body never reaches the screen. A player fighting with Epic Fight installed sees clean mobs however badly they are wounded. Blood should appear on a hurt body whichever renderer draws it, Epic Fight's mesh renderer included. The Epic Fight tests should also follow that renderer's real constructor and render call, so that they exercise what players actually run.

The Epic Fight tests build a `PatchedEntityRenderer` with no arguments. They call `render(entity, patch, poseStack, null, light, partialTicks)` and then read the armature pose back. That shape does not match the real renderer. It is probably built with a mesh, and its render call probably takes the entity, the patch, the vanilla renderer, the buffers, the pose stack, the light and the partial tick, in that order. Because of this the tests never reach a skinned mesh at all. They can check that a pose gets computed, but they cannot tell whether our blood is drawn on the body.

The bug is probably that our blood overlay hangs off the vanilla entity model or render path. For mobs it patches, Epic Fight skips that path and draws its `SkinnedMesh` itself, with vertices placed by joint weights against the armature pose. Whatever we do to vanilla model parts never touches that mesh, so the blood disappears. I could try to force Epic Fight back onto the vanilla model for hurt mobs. That would break its animations and fight the whole point of the mod. The better route is to draw the blood as part of Epic Fight's own mesh pass, so it follows the same skinning. The pieces that need to change are the hook into that render and the test-side renderer, which has to take a mesh and the fuller render signature. The exact hook point still needs a look against the real Epic Fight classes.

For the new test I want the simplest mesh that still goes through skinning. That is one quad covering a body-sized area, with four corners bound fully to a single root joint whose matrix is the identity. Then the pose cannot move anything and any missing blood is our fault. The zombie is registered with that renderer and placed in the scene. It is hurt through a mob-attack damage source for 6. A client-side copy then gets a `LivingEntityPatch` with a one-joint `Armature`. The check is that `Scene.framesUntilBloodOver` at the viewing position returns something non-empty, which means blood actually lands on screen and is not just recorded.

The existing wash test needs attention too. It marks the cauldron wash at the current game time minus 12. Before doing that I advance the server 12 ticks and the client one tick. The reason is probably that the earlier time has to really exist on the world clock, and the client has to have caught up before the draw. Otherwise the wash timing could be judged against a clock that has not moved. Its assertion stays as it is: the drawn pose still contains `Shoulder_R`.

Edge cases to keep in mind are meshes whose parts carry their own part matrices, and vertices weighted over several joints. The single-joint, identity setup does not cover either of those. It pins down the basic fact, though: a bloodied body drawn only through a skinned mesh still shows its blood.